The graph fields on the group statistics object (growth, members, new members by source, languages, messages, actions, top hours, weekdays) are typed as a generic marker type, not as the statistics graph type they actually hold. Anyone who reads these graphs to draw charts has to cast them first and gets no help from the compiler if something else ends up there. The channel and per-message statistics objects have the same problem. I want every statistics graph field typed as the graph type, so callers can use them directly and a wrong type shows up at compile time.

Today MegagroupStats declares its eight graph fields as TlMarker. getSize starts from fixed amounts: 20 bytes for each non-null StatsAbsValueAndPrev such as messages, viewers and posters. It then adds each graph's own getSize(), or 0 when the graph is null, because graph length varies. The list sizes come after that. Nothing in that arithmetic depends on the declared type beyond getSize(), so narrowing the field type changes none of the byte counts. Null graphs still add 0.

The root issue is that the declared type is wider than what these fields mean. The graphs are filled in StatsObjectFactory, which reads each one with Serializer.readBoxed(TlReader.stringReader, stream) and casts the result. Its own comment warns that a different returned type fails with ClassCastException. So the cast already asserts a concrete type at read time. The real question is whether what stringReader returns for these slots is in fact a StatsGraph. If it is, casting to StatsGraph there and typing the fields the same way just tells the truth. If it is not, the narrower cast would throw where the TlMarker cast did not. That is the one thing I need to confirm before relying on it.

I could leave the fields as TlMarker and cast wherever the UI consumes them. That spreads the same assumption across many call sites and leaves the compiler unable to catch a mix-up. Typing the fields once, next to the single place that constructs them, is tighter. The odd local names in getSize, such as tlThemeColor through tlThemeColor8, are unclear. I only retype them rather than rename them, so the change stays focused on the type.

This cannot be done in MegagroupStats alone. BroadcastStats has nine graph fields with the same pattern in its getSize. MessageStats has viewsGraph. The factory's read branches for both broadcast and megagroup stats need the casts and locals retyped to match, or they will not compile. Any code that assigns or reads these fields also needs a look, whether that is writeBody or chart code elsewhere. Assignments of a TlMarker-typed value will stop compiling. Reads that cast down can probably drop the cast.

For tests, I want a serialized megagroup stats payload read through the factory to produce fields whose runtime type is StatsGraph, with no ClassCastException. The same goes for the broadcast and message variants. getSize should equal the number of bytes writeBody actually emits, with all graphs present and with some left null so they add 0. A round trip of write then read should give back equal graph contents, so the retyping provably leaves the wire format alone.